The accessors in ScreenFactory that hold the Vietnamese UI text have names that don't match what they return. Examples are labelOpt1, optionsTitle, firstMenuNotice and cancelLabel (which returns "Rời trận"). This misleads anyone reading menu or dialog code. Each accessor should be named for the text it actually holds, and callers and tests should be updated to match.

Right now ScreenFactory's accessor names are positional or just wrong. LobbyMenu builds its submenus from labelOpt1..labelOpt5 and labelMode1..3, and its main menu from labelEntry1..6. In the options case it calls GameCanvas.showYesNo with optionsTitle(). The string returned by cancelLabel is "Rời trận" ("leave match"), and changeGunLabel returns "Xem bản đồ" ("view map"). I'll rename each accessor after the text it returns: labelRanking, labelMenuPlay, leaveMatchLabel, viewMapLabel, smsSentNotice, topUpQuestion, and so on. The strings themselves stay the same.

A rename is the right fix. Adding comments would leave the wrong names at every call site. Moving to indexed string tables would hide the meaning even more. Because this only renames, behaviour must not change. Every caller has to follow, including Context.showRoomPlayers, the notice tasks, OptionsAction, and probably other files I still need to look at.

The inbox test refers to these accessors by name. Its expected notices should now use labelRanking and topUpQuestion, so it still checks the same on-screen text as before.